Fragments that build their view bindings by hand look up child views through several different in-house helpers, such as `ViewFinder` in various packages, `ViewLookup` and `ViewBindingUtils`. Each of these takes its arguments in id-then-root order. We want every such lookup to go through the standard AndroidX `ViewBindings.findChildViewById`, so the code base has one well-known, maintained way to do this instead of several duplicates.

In this chat tip dialog, `onCreateView` inflates `dialog_home_picture_four` and resolves `confirm`, `list_view`, `subtitle` and `com.appsflyer.R.id.title` one after another, each through `app.viewbinding.ViewFinder.findChildViewById(id, root)`. A local `id` records the view being checked before each lookup. When all four are found, it builds `RecyclerTextBinding` from the `ConstraintLayout` root. The helper is just one of several project copies of the same utility. AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job and is the standard API, so I am switching to it rather than trying to merge the in-house helpers into one more copy.

The AndroidX call takes its arguments in the opposite order, root first and then id, so every call site needs its arguments swapped, not just a new import. Both arguments here are of different types, a view and an int, so a swap missed anywhere should fail to compile rather than pass silently. I keep the casts, the null checks, the `id` bookkeeping and the binding construction exactly as they are, so behaviour should stay the same. The same switch applies to the recharge, upload picture, register picture and visitor fragments, and probably to other files as well. Once nothing imports the old helpers, they can probably be deleted, though that still needs a look. A test should inflate the layout and check that each binding field is the expected child view.